Callers resolve DI components through the core component getter in inconsistent ways. Some call it with no argument, some with an explicit receiver, and some pass the activity as a parameter. Every fragment and activity should reach it through one uniform receiver-property form, so injection code reads the same everywhere.

In SubscriptionListFragment.onAttach, injection calls getComponentGetter() and then getComponent(context, SubscriptionUiComponent::class.java).inject(this) before super.onAttach. That ordering matters because restored state may need the factory once the fragment is attached. Elsewhere the same getter is reached as this.getComponentGetter() or getComponentGetter(this). Core is moving to a single componentGetter extension property, so the function-style import in this fragment has to become the property import and the call has to change with it. The surrounding order and arguments stay as they are.

Switching here alone is not enough. The web and native ticket activities and the errorFlowCollector helper in core.ui also use the getter, and each needs the same switch. I should check that the property resolves for a Fragment receiver as it did before. A test should confirm that attaching the fragment, including after state restoration, still injects the view model factory before it is first used.